The login-success window, like other windows in the project, sets its colors as bare negative decimal numbers such as -1 and -16776961. Nobody reading the layout code can tell which color is meant without converting the number by hand, and a wrong value is easy to miss in review. Elsewhere the project already writes colors in ARGB hex form (for example 0xff0088ff). Colors in this window should be written the same readable way, with every control keeping exactly the color it shows today, so the layout code is consistent and easy to check.

The window's setup routine assigns itself to 窗口_登陆成功, sets a title, background image and layout, then builds eight buttons (按钮_装逼神器, 按钮_恋恋影视, 按钮_头像, 按钮_举牌, 按钮_视频, 按钮2, 按钮_美图, 按钮_音乐) from one repeated style block. Colors are passed as signed decimal ints: the window background gets -1 through 背景颜色, and each button gets -16776961 through 字体颜色. Both are valid packed ARGB values, but in decimal they hide their meaning.

Read as a 32-bit two's-complement int, -1 is 0xFFFFFFFF, which is opaque white, and -16776961 is 0xFF0000FF, which is opaque blue. The methods take an int, and Java accepts a hex literal like 0xFFFFFFFF as an int even though it is above Integer.MAX_VALUE, because hex literals are read as the bit pattern. So I can write each color in hex and the compiled constant is the same value. Nothing about how the window looks changes; only the source reads better.

I considered introducing named color constants or a small helper that builds a color from channels. The code nearby already uses plain hex literals, for example 0xff0088ff and 0xff000000 in other windows, so a new abstraction would be a second style rather than a fix for the first. Hex literals match what is there, need no new symbols, and keep each line a single obvious value. I'll use upper-case hex digits throughout for these edits.

Edge cases are about leaving the right things alone. A color of 0 (fully transparent) reads fine as is and is used for backgrounds elsewhere, so I won't touch it. Non-color integers in the same blocks, like 对齐方式(7), 显示方式(1) and the layout value 4, are not ARGB values and must stay decimal; converting them would only confuse. I also need to make sure I only convert arguments to color setters (背景颜色, 字体颜色 and, in other windows, 标题字体颜色, 信息字体颜色, 按钮字体颜色), not sizes or positions.

For consistency the same cleanup should go into the other window classes that still use decimal colors: there -1 becomes 0xFFFFFFFF for labels, edit boxes, list title and info text, a button and a window background, and -16777216 becomes 0xFF000000 for a list's button text. Any further window classes probably deserve the same check, and a search for negative integers passed to color setters across the project should show whether anything else still needs converting.

A test doesn't need to render anything. The important thing to pin down is that the values are unchanged: -1 == 0xFFFFFFFF, -16776961 == 0xFF0000FF and -16777216 == 0xFF000000 as Java ints. If the UI classes can be constructed in a test, asserting that a button's font color and the window's background color read back as those hex values would guard against a typo such as a dropped digit or a missing alpha byte, which would silently make a color transparent.